Several explanatory comments in the Bluetooth plugin class name methods and helpers that do not exist under those names in the code: getName2, validateScan, prepare, q0, ByteUtils.hexToData, setRssi/getRssi and monitorCommand. Anyone reading the bonding, disconnect, command-writing, scan and MTU handling has to guess which real method each comment means, and some comments point to the wrong place. The comments should name the identifiers the code actually uses, so the notes about ordering and state reliably explain where each piece of state is read or disposed. No behaviour should change.

The comments in this class explain why certain state is set or kept: trackedDevice is assigned before bonding finishes, write subscriptions go into the shared subscriptions set, connectionSubscription is kept apart from that set, and targeted scan results go to cachedDevices rather than discoveredDevices. Each note names the method that depends on the ordering. But those names (getName2, validateScan, prepare, monitorCommand, setRssi/getRssi) do not match the methods in the class. Why they ended up this way is unclear. Either way, a reader following a comment to its consumer finds nothing.

The fix is to rewrite each reference to the identifier it means. The pairing-state reader is getName. The method that disposes subscriptions and connectionSubscription is isConfigured. The method that consults both device maps, alongside isConfigured, is initialize. The disconnect comment says the connection stream is chained with q0(disconnectRequested), but connectDevice visibly calls establishConnection(true).takeUntil(disconnectRequested), so that one should read takeUntil. The two "cmd" comments mention ByteUtils.hexToData, while the helper is referred to as hexToData. Before writing these, I still need to confirm in the class that getName, isConfigured, initialize and isBonded are the methods that actually do what the comments claim. The names only help if the claims are true.

The handleMtuChanged comment needs the most care. It says the value is stored through setRssi and read back by monitorCommand via getRssi. The code assigns device.rssi = mtu directly, so the comment should say it is stored in rssi. It should name isBonded as the method that reads it back and refuses to send while it is null, once I've confirmed isBonded does that. Writing the MTU into an rssi field is odd. Whether that is correct is a separate question worth raising on its own. This edit only makes the comment describe what the code does.

I considered renaming methods to match the comments instead. That would change the class's public or override surface and could break callers, possibly across the platform bridge. It is a much larger change than correcting comments, so I am leaving the code alone. I'm also not rewording the substance of each note, such as the ordering guarantees or the UTF8-versus-hex distinction for "cmd". Only the identifiers are wrong, and changing more would risk misstating behaviour.

Since only comments change, there is no runtime behaviour to pin down with a test. The useful checks are that the file still compiles and that a search of the class for the old names (getName2, validateScan, q0, ByteUtils, setRssi, getRssi, monitorCommand, prepare) finds nothing in comments. It is also worth reading each corrected comment against the method it now names, so the claim holds: isConfigured really disposes subscriptions and connectionSubscription, initialize consults both maps, and isBonded checks rssi for null.